The host-sleep countdown in the PC view still reaches the panel through the NovaSurfaces holder, even though the file already imports the package-level `of` accessor. Going through the holder keeps an extra dependency for no gain. The countdown should use the direct accessor while behaving exactly as it does now.

Today, when the runnable fires and `hostSleepSequence.phase` is COUNTING_DOWN, it moves the phase to REQUESTING. It then removes panel entries matching `NovaStringMapper(2)` through `NovaSurfaces.of(activity).panel`, and calls `activity.requestHostSleep(details!!)`. The `!!` relies on the comment's claim that only the sleep constructor sets classId 0. The file already imports `com.calmerix.nova.ui.panel.of`, so qualifying the call through NovaSurfaces is redundant. It probably only survives because the holder still exists. I'll call `of(activity)` directly and drop the NovaSurfaces import. I won't keep the qualified form, because that would keep this file tied to a holder that is likely going away.

The risk is name resolution. I still need to check that the unqualified `of` binds to the same panel lookup and not to some other `of` in scope. The phase guard, the order of operations and the `!!` on `details` stay as they are. A test should check two cases. In the countdown phase, one run should set REQUESTING, remove the matching panel entry and call `requestHostSleep` exactly once. In any other phase, a run should change nothing.